Several test helper objects each carry their own copy of the routine that collects the visible, non-blank texts of a view tree, and the copies have started to differ. I want one shared behaviour so every screen and dialog assertion reads text the same way.

Right now `Wallets.texts` and `Profiles.texts` hold identical nested walkers. Each skips any view that is not VISIBLE and adds a TextView's text when it is not blank. For a ViewGroup it also recurses into the children. `Earn.texts` does something close but not the same: it checks `isShown` at every level instead of the view's own visibility. I'm moving one recursive version into `Host`, next to `screen`, and having each helper delegate to it. Buttons are TextViews, so they are still picked up. Stopping at the first non-VISIBLE view gives the same pruning as before. For `Earn` I keep the root `isShown` check so a sheet that isn't attached still returns nothing. Below the root, it now relies on per-view visibility.

In `PrepaidCardsTest` I'm also replacing two one-shot asserts with `Host.waitFor`. The countdown text and the card details can still be loading when the assertion runs. A test should pin that dialog texts and sheet texts still come out in layout order.